The order detail screen no longer matches the shared order-detail view contract and presenter that the other order screens use. Its callbacks and presenter calls use their own names, so the screen is out of step with the rest of the module. Each time order data is bound, including on refresh, it also switches to the empty-state view instead of showing the content. The screen should follow the common contract like its sibling screens, keep working on the first load and on reloads after cancel or confirm receipt, and show the order content whenever data arrives.

Right now OrderNewDetailActivity loads the order with presenter.getOrderDetail. After a successful cancel or confirm receipt it reloads through presenter.refreshOrder. It overrides view callbacks such as showOrderDetail, onSubmitOrderMessage, onOrderUpdated, onConfirmReceiveResult, onLoadingChanged and onShowMessage. The sibling screens each used their own variants of these, for example showNotice, setRefreshing and refreshOrderDetail. Those screens are moving to one shared set of names, so this activity has to use the same ones. Otherwise it no longer implements the view interface or calls methods the presenter offers. setData also begins with showEmpty(). That probably puts the varying layout into its empty state right before the list and header are bound, on every load.

The fix is to rename, not to rework how the screen behaves. The initial load becomes loadOrderDetail. Both post-success reloads become loadOrder with the returned order id. The overrides become onOrderDetailLoaded, onOrderLoaded, onConfirmReceiptResult, onRefreshOrder, onRefreshIfUpdated and onActionMessage. Most of these bodies are empty here, so only the name changes. onOrderDetailLoaded still only calls setData. The new names do not all describe their parameters well; onRefreshIfUpdated taking a boolean named show is unclear. Still, I follow the shared names rather than invent my own, because the other activities use the same ones. In setData I call restoreVaryView() instead of showEmpty(). That is what DrpOrderDetailActivity and OrderDetailActivity do before binding, and it brings the content view back.

Some cases are worth a look. setData builds the wrapper, header and footer only on the first load and reuses them afterwards. The restoreVaryView call therefore has to work on that reuse path too, not just on the first bind. The failure branches for cancel and confirm receipt must keep their toasts and must not trigger a reload.

Any other implementers of the view interface need the same renames. It is probably worth searching the project for leftover uses of the old method names. A test should check three things: after a successful cancel or receipt, loadOrder is called with the result's id; on a null result only the toast appears; and after both a first and a repeated onOrderDetailLoaded, the content view is visible rather than the empty state.